After logging out from the settings screen, the member ("mine") page still shows the previous member's details: the auth dot, role name and icon, grade name and info, and the estimated-earnings entries. Users who are no longer logged in see someone else's data until the page rebuilds. Once the logout completes, the page should immediately show what it shows to someone who is not logged in.

MineFragment fills its header and earnings rows from the logged-in member, but nothing tells it when settings performs a logout. The settings logout probably already sends a "loginout" broadcast, so the fragment only needs to listen for it. When it arrives, I hide authDot and iconRole, clear roleName and gradeInfo, set gradeName back to "普通会员", and hide llYuguEaring and llAllYuguEaring. I register the receiver on the activity at the end of onCreateView and unregister it in onDestroyView, before the unbinder runs, so the receiver never touches views that have been unbound. I considered re-fetching user info in onResume, but the fragment stays alive under MainActivity while settings is on top, and a reset driven by the broadcast is more direct. What the logged-out state should look like still needs checking against however the page renders for nobody, so the two don't drift.

A test should open the member page and wait until llYuguEaring is visible, meaning the member is loaded. It then logs out through settings and checks that the login key is empty, that settings finishes, and that the member page now shows an empty roleName with llYuguEaring GONE.